Some helper types are consolidated or renamed project-wide, and this runnable still refers to the old ones. Kind 6 casts its target to the audio-recording holder, even though the target is the billing connection callback whose owner is the purchase manager. The drawable lookups for the call icon and the typeface-building path also still use the old shared helper type. The wanted result is that every use here goes through the consolidated helper and casts to the real callback type. That keeps the code compiling against the new types and makes clear what each task is actually working on.

Right now kind 6 reads the purchase manager by casting the target to AudioRecording and taking its owner. It then clears connecting, connectAttempted and productsQueried. The comment says the same thing: the target is the AudioRecording holder. But the object being reset belongs to the billing connection, so the cast names the wrong concept. Elsewhere in this runnable, the typeface path declares its local from TypefaceCompat.impl as PlatformUtils. The call-volume branches load call_bt and ic_call_black_24dp through PlatformUtils.getDrawable.

The helper class is moving to AudioUtils, and the billing callback is now the ConnectionCallback type. So I change the kind 6 cast and its comment to ConnectionCallback and leave the flag resets exactly as they are. I change the typeface local and the four getDrawable calls to AudioUtils. I could keep a forwarding PlatformUtils around so nothing has to move at once. But the same move is happening across many listeners and views, and a leftover alias would keep the misleading name alive. One consistent type is simpler.

A few things still need a look. The field on TypefaceCompat is read as impl here, but other code reads TypefaceCompat.a. I need to confirm which field really exists and that its declared type is now AudioUtils, or this assignment won't compile. ConnectionCallback has to expose an owner field with the same meaning the AudioRecording cast relied on. Whatever posts kind 6 has to pass a ConnectionCallback, or the cast will fail at runtime instead of compile time. One call site used a separate getIcon and now goes through getDrawable, so I should check that getDrawable returns the same Drawable for that resource. Any remaining imports of PlatformUtils or ResourceUtils in the other touched files also have to go.

Behaviour should not change. A test should run kind 6 with a real connection callback and check that all three flags on the manager end up false. The volume-panel branch should still show call_bt when Bluetooth SCO is in use and ic_call_black_24dp otherwise, with usingBtSco set false in that second case. The typeface build should still succeed for a single font list. Beyond that, a clean build of the whole project is the main proof that no reference to the old types is left.